The Raha test result screen and its sibling activities use unclear names: the shared server prefix is read through `Main0Activity.hosink`, and the toolbar's up button is turned on with a bare `k(true)` call. These should use descriptive names so the code reads clearly and the screens share a consistent API.

Right now `RahaTestResultActivity.onCreate` builds `baseUrl` from `Main0Activity.hosink` plus the section, which falls back to "/raha" when empty, and `fetchRemoteTest` relies on that URL. It then calls `getSupportActionBar().k(true)` to show the up arrow. Neither name says what it does. Other activities share the prefix: the compass result screen, news detail, tips, the calm list, the diary, `Q_RahaActivity` and the soul hub. So I'm renaming the field across all of them together to `Main0Activity.baseUrl`. That also needs the declaration in `Main0Activity`, which I still need to check, and any other readers.

The `k(true)` call is the unclear form of `setDisplayHomeAsUpEnabled(true)`, so I'm using the standard ActionBar method. Behavior should stay the same: same URL concatenation, same null check on the action bar. I'd keep any test light. It should check that `baseUrl` is still the prefix plus "/raha" when no section extra is given, and that the up arrow is still enabled.